The view-binding classes for list items such as the hot-search row depend on annotation, binding and lookup types from a cn.eltetor package instead of the standard AndroidX ones. They should use the standard AndroidX equivalents, so these bindings work with the usual AndroidX setup and match other binding code.

Right now ListItemLjHotSearchBinding imports NonNull, Nullable, ViewBinding and ViewFinder from cn.eltetor. Its bind method finds iv_heat and then tv_title through ViewFinder.findChildViewById. The method assigns id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. I want to keep that control flow exactly as it is. The only change is to import from androidx.annotation and androidx.viewbinding, and to call ViewBindings.findChildViewById in place of the ViewFinder call. The method name is the same, so the casts and null checks stay untouched.

Sibling bindings also need this switch. Some of them call ViewFinder.find, and ItemGuiYangHotBinding uses NonNull2 and Nullable2, so those need more than an import swap. A check should confirm that no cn.eltetor reference remains anywhere. A test should bind a layout with both views present, then bind one without tv_title and confirm the error still names that id.